The pager adapters and the screens that open child widgets still depend on a separate page-fragment type. WidgetFactory's item builders already return the app's common base fragment. Everything the factory builds, and everything that consumes it, should use that one base type, so fragments are typed consistently across the bulletin screens.

Right now ChapterFragmentAdapter builds one fragment per entry in club.buttons through WidgetFactory.createWidget. It stores them in a List<PageFragment> and returns PageFragment from getItem. The factory's createItem and createDefaultItem already return BaseFragment. So the page type is a second, parallel base that only createWidget and its callers still carry. I am moving createWidget to return BaseFragment. That means the adapter's list element type, its local variable and getItem's return type all have to follow, along with the import.

I could keep PageFragment and cast, but then there would still be two base types for the same fragments. Collapsing to BaseFragment is cleaner. The same swap is needed in ArticleFragmentAdapter, in PhotoListFragment's child-opening code, and in BulletinFragment, which declares its neighbouring pages as the adapter's item type before its instanceof ReloadableFragment checks. Those checks should behave as before. Any other PageFragment users still need a look. A test should confirm the adapter yields one item per button, in order, and that getItem returns the factory's fragment at each position.